The comments in Actor about idle health regeneration and about the addHealth cap say both depend on "difficulty". The code actually indexes SKILL_COSTS by Game.selectedSlot. The comments should name the slot the player chose, so a reader is not misled about what drives the regeneration amount and the cap.

The regeneration block runs once idleTicks passes 50, aiState is neither 129 nor 130, and health is above 0. It calls addHealth(SKILL_COSTS[Game.selectedSlot]), but the comment above it speaks of SKILL_COSTS[difficulty]. The javadoc on addHealth likewise says the cap is MAX_HP_BY_LEVEL for the current difficulty. There is no variable called difficulty in that expression. The index is the chosen slot, so both comments describe something the code doesn't do.

I'll only reword the two comments so they name selectedSlot and the chosen slot. I won't rename the tables, because SKILL_COSTS and MAX_HP_BY_LEVEL are probably used elsewhere and the names aren't the problem here. The surrounding test cleanup into a shared base class and helpers is separate work. Nothing about behaviour changes, so no test is needed. I still need to check how addHealth reads the cap so the javadoc wording fits it.